The medicine refund and transaction screens can't reference some of the resources they need from this module's R class. The missing ones are a border dimension, the refund and transaction-detail layouts, and strings such as refund success messages and payment labels. Without those ids the screens won't compile against this class. They should resolve like any other resource.

This resource-id class currently ends after its id section. It has no dimen, layout or string entries, so code in this module that looks up R.layout.activity_medicine_refund, R.string.refund_success_msg or R.dimen.border_height has nothing to resolve against. The medicine refund flow needs the refund activity and fragment, the refund success fragment, the transaction list and detail screens, and the fenmetro detail fragment. Those screens use labels for payment, delivery order, finish transaction and refund percentage with a nominal amount.

I'm adding the three nested classes with only the ids this module uses, rather than copying the broader app-level set, which has many more dimens, drawables and layouts. The values have to match the app's table exactly. For example, border_height is 0x7f07035d in both places. Any other mismatch would inflate the wrong resource. The matching XML resources probably still need a check. A test should open each refund screen and confirm that the expected layouts and strings load.